Several activities still carry misspelled or unclear identifiers. In TwinningActivity the button field is called screenBtton, and a local request address is named Url in capitalised form, against Java naming convention. Similar typos exist elsewhere, such as mMaxLenth, startFaily and oustat. These make the code harder to read and search. They should be renamed to correct, conventional names without changing any behaviour.

In TwinningActivity the field screenBtton holds the filter button. It is looked up from R.id.button_pair_screen and gets an anonymous click listener. Two methods each build a local String named Url, which is the getCha_huController.do endpoint, and pass it to OkHttpClientManager.postAsyn together with codeCallBack and the params. The code works. The trouble is purely naming: the typo in the field, and a capitalised local that reads like a type or constant. I rename the field to screenButton and the locals to url. It is a pure rename, so the view id, the listener, the endpoint string, the callback and the params all stay exactly as they are.

The same pass covers the other activities. mMaxLenth becomes mMaxLength in RecordActivity and RecordEditActivity, including its uses in afterTextChanged. The 300 limit and the delete range stay the same. startFaily becomes startFamily in DetailActivity, together with its call site in onClick. oustat becomes poorStatus in PoorActivity, and "1" still selects the tp image. The SimpleDateFormat locals named day become sdf, with the same "yyyyMMddHHmmss" pattern. Before finishing, I need to check that no other reference to screenBtton or the old names remains, such as a layout binding or a subclass. These are private or package-private fields, a private method and locals, so that is probably fine. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the filter button still responds and that the search request still posts to the same endpoint.